The hook that fills a ReceiveJsonObject subclass from its JSON is named readFields, which reads like a Parcel method and blurs the line between JSON parsing and Parcelable restoration. It should be renamed parseFields in every subclass and call site, so the JSON path is clearly named, with no change in behavior.

Right now TaskWorkerItem overrides readFields and calls it from its JSONObject constructor after super(json). That method pulls WORKER_ID, WORKER_NM, WORKER_PRFL_PHTG and other keys through getString. UpLinkTaskItem follows the same pattern. These classes also implement Parcelable and have a Parcel constructor, so "read" is ambiguous: it could mean reading from the Parcel. Renaming the hook to parseFields ties it to JSON parsing. The javadoc on the constructor and UpLinkTaskItem's comment about defaults mention the method by name, so they have to change too.

This is a pure rename and nothing else changes. The abstract declaration in ReceiveJsonObject probably has to be renamed as well, since every subclass uses @Override. I still need to check the other subclasses and any direct callers so that none of them keeps the old name. A test should confirm that constructing from JSON still fills the fields the same way as before.